The messaging screen's base fragment makes subclasses declare the owner flag and the current user's profile picture URL as fixed, non-null values. Not every user has a profile picture, and these values may need working out when the adapter is built. Subclasses should be able to report a missing picture and compute both values on demand.

Today MessagingBaseFragment declares isOtherUserOwner and myUserProfilePicUrl as abstract vals, and myUserProfilePicUrl is a non-null String. setupAdapter copies both into locals before building the adapter. A non-null String forces a subclass to invent a value when the user has no picture, probably an empty string. Because these are property declarations, they also read like stable state, even though the subclass may really be computing them from the current profile. I'll turn them into abstract functions, isOtherUserOwner() and getMyUserProfilePicUrl(), and make the latter return String?. setupAdapter then calls them instead of reading the properties. I could have kept them as properties and only made the URL nullable, but functions make it clear that each read is a lookup.

Every subclass has to switch from overriding a val to overriding these functions. Whatever consumes the picture URL downstream, probably the adapter and its image loading, needs checking so it accepts null and falls back to a placeholder. A test should build the adapter with a null URL and check that it works, and also check that the owner flag still reaches the adapter unchanged.